The dynamic-price bean spells the latest bid price as "Pirce", which shows up in its field, its local parsing variable and its public getter and setter (getNewPirce/setNewPirce). Every caller has to copy the typo, and it makes the code harder to search and read. The price accessors should be spelled correctly, and every use in the activity and the list adapter should follow. Parsing and behaviour must stay exactly the same.

Today DypriceBean keeps the latest price from "auc_due_price" in a field named newPirce. The constructor fills it from the map directly. The update path reads the same key into newPirceString and overwrites the field only when that value is non-null. The misspelling also sits in the public accessors, so DypriceActivity calls getNewPirce() when it builds the JSON with auction_code and auc_due_price, and DypriceAdapter calls it when it sets the price text plus the unit. I'll rename the field, the local variable and both accessors to the "Price" spelling and change those two callers in the same step. The map keys and the JSON key stay as they are, so the server contract doesn't move.

The adapter's ViewHolder has its own newPirce view field, and it uses a dyPirce variable. Those are local to the adapter and have nothing to do with the bean's API. I'm leaving them alone to keep this rename small. Since this is a plain rename, the compiler should catch any caller I miss. I still need to search the whole project for getNewPirce or setNewPirce, including anything that reaches them by reflection or by JSON bean mapping, because the property name changes. A test should check that after construction and after an update from a map, getNewPrice() returns the auc_due_price value. It should also check that a null value in the update leaves the previous price in place.